The colourize and super-resolution screens are backed by view model classes whose names have nothing to do with their purpose. The model that colours old photos is called DocumentPreviewContent, and the one that raises image resolution is called AudioPreviewContent. Anyone reading the editor screens, the action dispatch or the loader has to remember this mapping, and comments have to explain it. The classes should be renamed after what they do, with every reference updated. Nothing the user sees should change: the same buttons, actions, loading and error behaviour.

In AnimatedStateContent, kind 2 casts its payload to DocumentPreviewContent. When the flag is true it shows reset and download buttons, and otherwise it shows the oldify button. Each button is a remembered ActionAdapter, built with the model as receiver, DocumentPreviewContent.class as owner, a method name and signature string, and ids 5, 6 and 7. Kind 4 does the same for AudioPreviewContent with reset, download and superResolution, ids 16, 17 and 18. A comment there already says kind 4 is the same layout as kind 2. Nothing is broken at runtime. The problem is purely that the two class names describe audio and document previews while the classes are the colourize and super-resolution view models. OfferLambda's comment has to spell out that kind 6 "colours the old photo (DocumentPreviewContent)", which shows how misleading the names are.

I am doing a straight rename: DocumentPreviewContent becomes ColorizeViewModel and AudioPreviewContent becomes SuperResolutionViewModel. The code suggests a tempting alternative, folding kinds 2 and 4 into one parameterised branch, or pulling a shared base between these two and ImageModelReady, since the layouts match. I am not doing that here. It would change composition structure and the group keys passed to the composer, which risks behaviour changes. A rename is mechanical and easy to review, and a merge can follow once the names read correctly.

The class is referenced in more places than imports and casts. ActionAdapter receives the class literal as its owner, so those literals must change too. The method-name strings "reset", "download", "oldify" and "superResolution" and their signatures stay exactly as they are, because they describe methods, not the class. The comment in kind 4 that names the model also needs updating so it does not point at a class that no longer exists. The ActionAdapter ids do not change. I notice that cases 5/6 and 16/17 in ActionAdapter call load(null) and cancel() on the model even though their labels say reset and download. That mapping is unclear to me, and I am leaving it untouched rather than mixing a behaviour question into a rename.

Other files also need the same edits. ImageModel.loadPicture picks the loader kind with an instanceof chain, 4 for colourize and 6 for super-resolution, and both tests need the new types. ImageEditorScreensKt's TargetButton and FooterButton take the models as parameters, and their doc comments name them. ComposableLambda cases 6 and 9 cast and pass them on, and its local variables should be renamed to match. ActionAdapter casts in cases 5–7 and 16–18, LoaderLambda casts in cases 4 and 6, and OfferLambda's comment needs updating. The class files themselves move under the new names in app.gallery2. I still need to search the rest of the project for string or reflective references to the old names, for example in logging, saved state or navigation keys, because the compiler will not catch those.

One edge case matters. FunctionReference equality probably compares owner, name and signature. Every ActionAdapter for a given model will use the new class literal consistently, so remembered values still compare correctly across recompositions. Mixing old and new literals would be the only way to break that, and the rename removes the old ones entirely.

A test should pin the mapping down. Loading a picture in the colourize model should run loader kind 4, and in the super-resolution model loader kind 6. Tapping the main action should launch OfferLambda with kind 6 and kind 8 respectively. With the result flag set, the animated block should show reset and download, and with it cleared it should show the single oldify or superResolution button. The build should contain no remaining references to the old class names.